In the time-formatting code of the message scheduling adapter, the padded hour and minute strings are named "units" and "tens". Those names describe digit positions, not what the values hold. Anyone reading or changing the sendAt formatting is misled. Rename them so the names say hour and minute, with the output unchanged.

There are two places in MultiDragDropAdapter that build an "HH:mm:00" string. One is in the block that adjusts the hour and writes item.sendAt. The other is in the picker handling that builds a date string and passes it to DateUtils.getUtcTime. Both zero-pad the hour into a variable called units and the minute into one called tens. The names suggest single digits, but each holds a full two-digit field. A reader could easily think the order or padding is wrong. The fix is to name them hourText and minuteText.

This is a pure rename. The String.format("%02d", ...) calls, the interpolation order and the ":00" suffix stay as they are, so sendAt values are identical. I considered pulling the formatting into a shared helper, but I'm keeping this to local names. Other files are getting the same kind of tidy-up, for example the generateQrCode parameter in ShareDialog. No behaviour test is needed beyond confirming the formatted strings still match.